ConsentReporter no longer builds against the reorganised ads code. AdState now lives in a different package, and AnalyticsTracker's method names have changed. The reporter should compile again and keep forwarding flush and sendPending to the tracker, without changing its own public methods.

ConsentReporter holds one shared AnalyticsTracker built from TrackerConfig.DEFAULT. It imports AdState from app.ads.model. Its static flush() calls tracker.flush(). Its sendPending() first runs a guard that can throw KeyException and then calls tracker.sendPending(). The ads code is being moved as a group. ConsentProvider and NativeAdRenderer now import AdState from app.ads.state, and other callers are switching to new accessor names such as getState and getRawAd. This class has to follow or it will not compile. In the tracker's new API, I map flush onto logScreen and sendPending onto logDuration.

I could add alias methods with the old names to the tracker. But every other caller is moving to the new names, and aliases would leave two ways to do the same thing. So I am changing only the internals here. ConsentReporter's own method names stay as they are, so its callers do not change. The KeyException guard in sendPending stays where it is, and it still runs before the tracker is called. I still need to check that logScreen and logDuration really are the counterparts of the old calls, because the names do not make that obvious. A test should check that flush() calls logScreen exactly once, and that sendPending() calls logDuration only when the guard does not throw.